Several settings and account screens use vague names for checkbox callback parameters and locals, such as `b` for the checked state, which makes the listeners harder to read. These should be given descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In PersonNoticeSetting, two `onCheckedChanged` handlers take the checked state as a parameter named `b`. One is the anonymous listener on `swConnectWifi`, which passes `b` to `DeviceUtil.setWifi`. The other is the activity's own implementation, which switches on the view id and reads each switch's `isChecked()` instead of using the parameter. The name says nothing about what it holds. Renaming it to `isChecked` matches the Android callback and makes the wifi call self-explanatory. This is a pure rename with no behaviour change. I'm not adding logic or switching the class-level handler to the parameter, even though the parameter would make those `isChecked()` calls unnecessary.

The same cleanup goes into PersonSafeChangeUserPwd, where `b` drives the show/hide password branches. It also goes into PersonSafe, where `userInfo1` becomes `userInfo`. Before that rename I need to check that no other `userInfo` is already declared in that scope, or the switch won't compile. No test needs to change beyond confirming the project still builds and the toggles behave as before.